The 我的账户 screen shows a balance taken from the user info cached at login, so it goes stale. If the balance changes on the server after login, for example when an order is paid from the wallet, the account screen and the charge screen it leads to keep showing the old figure. The account screen should show the balance the server holds each time it is opened, and keep the cached copy in step so the charge screen agrees. The existing account test should prove this against a balance that actually changed after login.

Right now MyAccountActivity.onResume sets accountMoney from AppContext.getInstance().getUserInfo().getAmount(), which is whatever the login response cached. Nothing refreshes that cache when the wallet moves, so after a wallet payment the screen still reads the login-time amount. The charge screen probably reads the same cached amount, so it is stale too. That is the cause: the screen trusts a snapshot instead of asking the server.

I'll have onResume call Apis.getAccountInfo with the token. On success it stores the body through setUserInfoJsonObject and then sets the text from the refreshed user info. On failure it shows the error with showRequestError. Writing the response back into AppContext matters. If I only set the label from the response, ChargeActivity and the pay screens would still see the old amount. Because the call runs on every resume, coming back from charging also refreshes the figure. One consequence is that the label is only filled in once the response arrives. On failure the label keeps whatever it held before, possibly nothing, rather than the cached value. I accept that trade so the screen never shows a number I know may be stale.

The test has to change with it. The old assertEquals on "500.00元" right after opening the activity is now racy, so I'll add a waitText helper that polls the TextView through AppRun.waitFor. The renamed test logs in and waits for 500.00元. It then changes the balance behind the app's back: it calls payByWallet for the seeded chauffeur order 100000, which costs 63.00, and asserts the message is 支付成功. After that it reopens the account screen and waits for 437.00元.

The point the test must pin down is that the new figure comes from the server and not from the login cache, which would still say 500.00. It also checks that ChargeActivity, opened from btn_charge, shows 437.00元, which proves the cache was updated as well as the label. The test needs imports for Apis, MyCallback and JSONObject. The payment callback fills a one-element array that waitFor polls, because the result arrives asynchronously.